The navigation methods in the main activity use parameter names that no longer describe what callers pass. The energy action entry point receives a saving mode, not a package name. The result screen receives a message string resource, not a byte count. The action screen's boolean says whether it follows a rewarded ad, not whether apps are removed. This makes the flows easy to misuse. Separately, the energy action screen can be left without a value and label for some minute values, probably zero. The names should match their meaning, and every minute value should render.

In the activity, showAction and pushActionKey pass a boolean named removeApps into ActionKey.of. showEnergyAction and pushEnergyAction pass a string named packageName into EnergyActionKey.of. showResult, pushResultKey and pushResult pass an int named bytesCount into ResultKey.of. The logic around them is sound: replaceTop when the history has more than one entry, goTo otherwise, jumpToRoot for premium users, and deferring through runWhenResumed when ignoreAd and resultPending are both set. The problem is the names. Judging by EnergyCleanFragment, which works with a mode string, callers pass a mode. The result value is probably a string resource id now, not a byte count.

I am renaming the parameters to afterRewarded, mode and messageResId, and leaving the control flow alone. Changing types or adding a new overload would only spread the confusion. The values going through are already correct, and only their labels mislead. I still need to check that the matching parameters in ActionKey.of, EnergyActionKey.of and ResultKey.of carry the same meaning, and whether they need the same renames. I also need to confirm that every caller of showResult passes a resource id and not a stale size value.

In ActionEnergyFragment, the first branch sets the increase label. The next branch only runs when minutes is below zero. Any value that fits neither branch, probably zero, leaves minutesView, labelView and the unit text unset. Turning the second branch into a plain else means every value that misses the increase branch shows Math.abs(minutes) with the decrease label. For zero, that renders as 0 with the decrease wording. That is better than blank views, but the wording is worth checking. I am also fixing the comment in startEnergySaving, which wrongly says a start handler is notified. The code actually preloads the native ad.

The renames do not change behaviour, so tests should pin down what matters. showResult should hand the given resource id unchanged to ResultKey on both the replaceTop and goTo paths. showEnergyAction should push an EnergyActionKey built from the mode it receives. The energy action screen should fill in the minutes, label and unit for a zero value as well as for positive and negative ones.